Nothing covers what happens when a premium user taps the premium row on the settings screen. That row should open the feedback sheet. The sheet should carry the localized "feedback" title in its header, and its close button should dismiss it. Without a test, a regression in this path, such as a wrong sheet, a missing title or a close button that does nothing, would go unnoticed.

The settings test class already drives SettingActivity through Robolectric and checks other rows, for example that sign-out clears the token and returns to the splash screen. No test covers the premium branch. For a user with IS_PREMIUM set, premiumButton should open a FeedbackDialog, which is probably a bottom-sheet fragment with a shared header id and a close button, rather than the purchase flow. I'll write a test that signs in, sets IS_PREMIUM to true with commit so it is written before the activity reads it, builds the activity, clicks premiumButton, and idles the main looper so the fragment transaction runs.

To find the sheet, I'll take the last fragment in the support fragment manager and cast it to FeedbackDialog. If the wrong sheet opens, the cast fails, and that is a failure I want. I'll compare the header text with AppUtils.getLocalizedString(R.string.feedback) rather than a hard-coded string, so the test doesn't depend on locale. After clicking close_button and idling again, I'll assert that the sheet is either removing or no longer added. Which of the two holds depends on when dismissal finishes, so accepting either keeps the test stable. The new imports needed are TextView, AppUtils and FeedbackDialog. The browse tests get a matching check for the artist sort sheet's header.